KeyboardActionHandler declares its focus manager and its default action with types that have nothing to do with what they are. The focusManager field is typed as ChatMetrics, and the default action as MessageSelection. At the point of use the code then casts them to concrete implementation classes. That hides the real contract, ties the handler to particular implementations, and fails at runtime if anything else is supplied. The handler should work against the public focus-manager and software-keyboard-controller abstractions. The IME behaviour for next, previous and done must stay exactly as it is today.

Today the handler stores focusManager as a ChatMetrics and takes a MessageSelection in its constructor as defaultAction. In runImeAction, when no user handler applies, action 6 casts the focus manager to FocusOwnerImpl and calls moveFocus(1, true). Action 5 does the same with direction 2. Action 7 casts defaultAction to KeyboardControllerImpl and calls hide(). The field types do not describe the objects, so the casts carry the real meaning. Any caller passing a different implementation would get a ClassCastException.

I am retyping focusManager as androidx FocusManager and defaultAction, including the constructor parameter, as SoftwareKeyboardController, since hide() lives on that interface. The FocusOwnerImpl call takes a second boolean argument that the interface form may not take in the same shape. So instead of calling moveFocus directly on the interface, I am routing the move through a small helper, FocusMoves.moveFocus(focusManager, direction). That keeps the direction codes 1 and 2 unchanged. I still need to check that the helper ends up with the same force-clear behaviour that true gave before. The uninitialized checks, the null check on defaultAction for action 7, and the false return for unhandled actions stay as they are.

Whatever constructs the handler and assigns focusManager has to pass the new types, so those call sites need a look. The helper needs to exist as well.

A test should cover three cases. With no handler set, action 6 requests direction 1 and action 5 requests direction 2 on a fake FocusManager, and both return true. Action 7 calls hide() on a fake controller, and returns false when the controller is null.